When the brightness toggle cycles into automatic mode, the window of the activity hosting it stays pinned at the last manual level and can even go dark. In automatic mode that window should follow the system brightness again, the same way the rest of the device does.

Right now `setState` in `BrightnessToggle` checks whether the device is a Samsung on KitKat or later. If it is not, it writes `brightness / 255.0f` into the window's `screenBrightness` and applies the attributes. It does this for every state, automatic included. So after the toggle enters automatic (state 3), the activity window keeps a hard override taken from whatever `brightness` holds for that state. The system's automatic adjustment never reaches this window, and it can end up dim. The fix is to set `BRIGHTNESS_OVERRIDE_NONE` when the state is 3 and keep the existing per-level value for the other states. That releases the override rather than guessing a level. Samsung devices on KitKat or later skip this block entirely, and that stays the same.

The test cycles from the 128 level through to automatic. It checks two things: that `SCREEN_BRIGHTNESS_MODE` reads automatic, and that the editor window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`.